Every time the app goes through the lifecycle path that shows the PIN view, it starts a new watcher that waits for the main WebView to become ready so it can deliver a pending deep link. It starts a second watcher for a pending remote push notification. Old watchers are never stopped, so they pile up for as long as the main coroutine scope lives. The wanted result is at most one live watcher of each kind at a time. That stops coroutines from leaking and stops stale collectors from reacting to later readiness emissions.

When the app comes back and the PIN view is shown, the handler calls `navigateToPinView` and then launches two coroutines on `mainCoroutineScope`. Each collects `viewStateRepository.mainWebViewIsReady` filtered to true. One delivers the pending deep link scheme and the other delivers `settingsRepository.config.remotePushNotification`. A `StateFlow`-style collect never finishes on its own, so each launch lives until the scope is cancelled. The code runs on every pass through this path, and the comments say foreground watching lasts for as long as the scope is active. So every pass adds two more collectors. Clearing the value before delivery stops duplicate sends, but all the collectors still wake on every true emission and race to read the same shared state.

My fix is to keep a reference to each launched job in the class and cancel the previous one before launching its replacement. There will then be at most one deep-link collector and one push collector. I prefer this to a launch-once guard in `init`, because the current per-pass relaunch may matter if the trigger path resets anything. Cancel-and-replace keeps that behaviour and only removes the leftovers. I keep the deep link and the push notification as separate jobs so one never cancels the other. Cancelling a job that has already completed is harmless.

A test should run this path several times and then emit true on `mainWebViewIsReady`. It should check that the deep link and the push notification are each delivered exactly once, and that only one collector per kind is still active.